The parameter names along the contact-message, lost-cashback and help-search paths no longer describe what they carry. The contact form takes "question", "fio" and "user_img" but sends an email, a message and an image. The lost-cashback call uses names like "chek", "valute_name" and "opisanie_problemi" in one layer and "phone", "link", "pin", "fn" and "fp" in another. The help search takes a "page" that is really a search query. Anyone wiring up these screens has to guess what goes where. I want every layer to use names that match the form fields, with no change to what is sent to the server.

In `Remote`, `ContactMessage(String question, String fio, Bitmap user_img)` compresses the bitmap to JPEG and builds the "file" part. It then puts `question` into the "email" form field and `fio` into the "message" field. The local parts holding those fields are themselves called `email` and `message`. The String overload takes `(email, message, file)`, and the third value is passed straight to the service. `LostCashback` takes `chek`, `shop_name`, `order_data`, `valute_name`, `amount`, `order_number` and `opisanie_problemi`. It maps them onto the "shop", "order_date", "currency", "order_sum", "order_number" and "comment" fields. `HelpBySection(String page)` hands its argument to `HelpSearch`, and its own doc comment calls that a text search.

The cause is naming drift. Nothing is miswired in this file. Each value already lands in the right form field, but the names suggest other data. `DataProvider.getLostCashback` is worse: it calls the same seven values `checkImageBytes`, `phone`, `dateCheck`, `link`, `pin`, `fn` and `fp`, and `sendContactMessage` calls the message `phone`. The `IRemote` declarations also carry unrelated names such as `check_id`, `data`, `files` and `summa_purchase`. Those names don't affect the request, because a `MultipartBody.Part` brings its own field name from `createFormData`. They still mislead the reader.

I'll rename the parameters to match the form fields: `email`, `message`, `image`; `image`, `shopName`, `orderDate`, `currency`, `amount`, `orderNumber`, `comment`; and `query`. The same names go through `DataProvider` and the `IRemote` declarations. One knock-on effect: in the Bitmap overload of `ContactMessage`, the new parameter names collide with the existing local parts called `email` and `message`. Those locals become `emailPart` and `messagePart`, and the service call uses them. For the String overload I'm calling the third argument `theme`, since it is plainly not a file. That reading is probably right, but the matching `IRemote` method for that overload still needs a look to confirm it.

I considered also renaming the internal locals in `LostCashback`, such as `chek_file`, `part_valute_name` and `part_opisanie_problemi`, and changing the form field strings. The field strings are the server contract, so they must stay exactly as they are. The local part names are private to the method and don't confuse callers, so I'm keeping the scope to the signatures to keep this a pure rename. I'm also leaving the hard-coded "image/png" media type on the JPEG bytes and the different compression levels (75 vs 50) alone. They are behaviour, not naming.

The risk is positional. The order of arguments from `DataProvider` into `Remote`, and from `Remote` into the `IRemote` methods, must stay the same. In `IRemote.LostCashback` I'm reordering the parameter names to start with `image` and then `token`, because `Remote` passes `chek_file` first. I need to check the rest of that call so the names I give each slot match what actually arrives there. Callers of `getLostCashback` and `sendContactMessage` elsewhere keep compiling, since only names change. Still, I should read each call site to confirm it already passes values in this order. The old names gave no reliable guide to that.

A test should pin down that nothing on the wire changes. For the contact message with a bitmap, the multipart body should carry "email", "message" and "file" with the given values. For lost cashback, the body should carry "token_app", "shop", "order_date", "currency", "order_sum", "order_number" and "comment" with the values passed in each position. The file part should be present when a bitmap is given and absent when it is null.